Two fill-in-the-blank list adapters, one in com.velranex.etesttool.adapter and one in com.raltadex.test.adapter, each keep their own copy of the same row code for list_item_blank. That covers looking up the views, hiding the group header parts, taking the old text watcher off a recycled answer box, and binding an editable blank so typed text is saved and reported to the blank's listener. Because there are two copies, a fix to the watcher handling has to be made twice and can drift. The rows should behave exactly as they do now, with that logic living in one place.

Each adapter's getView does the same setup today. If convertView is null, it inflates list_item_blank, finds about nine views into a private BlankViewHolder and sets the holder as the tag. Otherwise it reads the holder back from the tag. Next it removes any TextWatcher still attached to etAnswer and hides the group name, description, image container, line, spacer and blank block. Later, for editable blanks, it shows etAnswer, sets the blank's info as its text, and attaches a new BlankWatcher. That watcher writes the text back into the blank in afterTextChanged and calls the blank's TextChangeListener if there is one. Non-editable blanks have the answer box hidden. The com.raltadex copy even has a comment stating that the old watcher is taken off before setText. That step is exactly what goes wrong silently if one copy is edited and the other isn't.

I want a single holder that both adapters use. I'm putting it in the etesttool BlankAdapter as a public static nested BlankViewHolder. It gets a static of(Context, convertView, parent) method that covers inflate-or-reuse, watcher removal and hiding everything. It also gets an instance method bindAnswer(Blank) for the editable/non-editable answer binding. The watcher becomes an anonymous TextWatcher inside bindAnswer, so the separate BlankWatcher classes go away in both files. The holder stores itemView, so getView can assign convertView from holder.itemView and still return it.

I considered moving these adapters onto the CommonAdapter/ViewHolder pattern that VideoFileAdapter and GridViewImageAdapter are switching to. The blank adapter doesn't fit it cleanly, though. Position 0 renders the group header, later positions use mSerialNumber to number titles, and the two copies already differ in small ways: one uses replace("###") and the other replaceAll, and the isEmpty checks are inverted. I'm keeping those header and title differences in each adapter and sharing only the part that is truly identical. The com.raltadex adapter extends MyBaseAdapter and the other extends ArrayAdapter, so sharing a holder is also less intrusive than sharing a base class.

Ordering is the key edge case. The old watcher has to come off before bindAnswer calls setText. If it doesn't, the recycled row's previous Blank gets overwritten with the new blank's info and its listener fires wrongly. of() removes the watcher right away, before the caller touches anything. bindAnswer sets the text first and attaches the watcher afterwards, so setText itself doesn't fire the new watcher. A non-editable blank leaves watcher null, and the next reuse skips removal. Rows that don't reach bindAnswer also end up with no watcher, which matches the old behaviour. Fields become public because the other package reads tvTitle, the group views and iv_speakExam_groupImage directly. watcher stays private.

Both adapters must inflate the same layout with the same ids. of() uses etesttool's R.layout.list_item_blank, while the com.raltadex copy used com.raltadex.kouyu.R. I still need to confirm both modules resolve to the same resource and that the dependency runs in that direction. The com.raltadex adapter then imports BlankAdapter.BlankViewHolder and drops its now-unused widget and TextWatcher imports, and etesttool needs the Context import.

A test should bind a row to an editable blank A, type, then reuse the same convertView for blank B. It should check that A keeps its text, that B shows its own info, and that typing afterwards updates only B and calls only B's listener. It should also check that a non-editable blank hides etAnswer, and that every header view is GONE after of() on a reused row.